The interstitial tests build a fake WebResourceRequest (a main-frame GET tap with a gesture) inside their own test class. New tests for page actions, such as links, deeplinks, app launches and single web views, need the same kind of fake tap. Each test class should not have to write its own copy. The fake link tap should live in the shared test setup helper so that every web-page test builds requests the same way. The existing interstitial tests should keep passing, with the same behaviour as today.

InterstitialTest currently has a package-private static `request(String url)` helper. It returns an anonymous WebResourceRequest for the parsed Uri, answers true for main frame and gesture, false for redirect, uses method GET, and has empty headers. Two tests use it: one passes the landing-page URL to `shouldOverrideUrlLoading`, and `pageErrorIsReported` passes the page's current URL to `onReceivedError`. That helper is why the class imports WebResourceRequest and Map. I am adding more web-page tests that will probably need the same link tap, and copying the anonymous class again would let the copies drift apart.

The shared `Stand` class already holds `init` and `await`, which the web tests use for setup, so I am moving the helper there as a public static `request`. I considered making a common base test class, but the test classes sit in different packages, and Stand is already imported everywhere. The method body stays exactly the same: main frame, gesture, no redirect, GET, no headers. That matters because `shouldOverrideUrlLoading` in the page client probably checks the gesture or main-frame flags before it opens the landing activity. A short doc comment will say that it models a tap on a link in the main frame.

Stand will need imports for Uri, WebResourceRequest and Map. In InterstitialTest, the two call sites switch to `Stand.request`, and the unused WebResourceRequest and Map imports go. Uri may still be used elsewhere in that class, so I need to check before removing that import. No new assertions are needed for this move. The check is that the interstitial tests behave exactly as before: the landing URL is still intercepted and starts an activity with that data string, and the page error is still reported.